The cart's view model and the new cart adapter disagree on how a cart row says what kind of row it is. The adapter switches on each row's `type`, but the view model still reads a different property for the same check everywhere it looks. As a result the cart screen does not build against the current row model. I want the view model to read the same row kind the adapter uses, so that the cart screen builds again. The existing behaviour must stay the same: upsell, free gift, promo code, commission and analytics handling.

The cart view model decides a lot by looking at a row's kind number. Free shipping upsell only runs when the first row is not kind 18. The "cart value below threshold" analytics flag is true when the first row is kind 16. Content ids for tracking are collected only from kind 2 rows. Click handling branches on the kind, with kind 2 opening the product or mini PDP. Removing a kind 11 row clears the free gift locally and reloads with no promo code, and removing a kind 7 row clears the remembered promo codes. Kinds 22, 18 and 19 are filtered out when commission, free shipping upsell or personalised picks go away. Every one of these reads `viewType` off the row.

The row model the new adapter binds, CartItemNew, exposes the kind as `type`. The adapter maps `type` to its own internal view kinds for products, bucket upsell rows and text rows. So the view model refers to a property the rows probably no longer have under that name, and the screen stops compiling. Other screens are being brought in line with renamed interactor and helper names at the same time. This is the cart's share of that work.

The fix I am choosing is to rename the read in the view model from `viewType` to `type` at every site and leave each comparison value untouched. I could add a `viewType` alias on the row model instead. That would keep two names for one value, though, and the adapter has already settled on `type`. It would also invite confusion with RecyclerView's own view type, which the adapter now computes separately. Renaming the call sites keeps one source of truth.

Edge cases stay as they are because only the property name changes. The upsell check still calls `first()`, which throws on an empty list, and the existing comment says callers must pass at least one item; I am not changing that here. The analytics flags use `firstOrNull()`, so an empty cart still yields "false". The `when` on the row kind keeps its branches and numbers. The `filter` calls keep removing exactly kinds 22, 18 and 19. In the free shipping path there is a bare `cartItems.findViewType(18)` whose result is unused, and I am leaving it alone.

What else needs a look: `containsViewType` and `findViewType` are called on the cart list here, and they probably read the row kind internally. If they still use the old name they have to follow the same rename, or the file will still not build. Anything else in the project that builds or inspects cart rows by `viewType`, such as the fragment or mappers that produce CartItemNew, should be searched for too.

A test should pin down that behaviour is unchanged under the new name. A kind 16 first row should give "true" for both the cart-value-less flag and the is-cart-value-to-price flag, and an empty list should give "false". Only kind 2 rows should contribute content ids. Removing a kind 11 row should clear the free gift and not hit the remove endpoint. Removing a kind 7 row should clear the previous promo codes. The filters should drop kind 22 when commission is absent with upsell enabled, and kinds 18 and 19 when their products are removed. Everything else should be left in place.